The settings search and option list composables still take their sections from MenuCatalog.sections, not from the settings menu's own list of items. The two can drift apart, so search results and menus may not match what the settings menu shows. Both places should use the settings menu's list.

Right now two remembered computations in OptionListComposables read MenuCatalog.sections. The first builds an English-locale context, sizes an ArrayList from the section count and fills cachedEntries. The second builds a map sized through yr5.i and never below 16 entries. Both need to iterate the same menu the user actually sees. SettingsMenu.MENU_ITEMS is that list, so I point both reads at it. I could keep MenuCatalog and copy items into it, but a second list is exactly what lets the two fall out of step. Whether MenuCatalog still has other callers, or can be removed, still needs a look.

The sizing and caching logic around these reads stays as it is. Since SettingsMenu.MENU_ITEMS is also an ArrayList, ListUtils.e and the capacity math still apply. A test should check that every settings menu item shows up in the search entries and in the section map, including the English-keyed lookup under a non-English locale.